The mini-map and tile-drawing code is hard to read and risky to change because it is full of bare numbers. Anchors are written as sums like 0 | 16 | 4, the tile size 16 is repeated everywhere, colours appear as large decimal integers, layer checks compare against 0 and 1, and the size tables cast every entry to short. The code should say what it means: named anchors, the tile size taken from the tile map, layer names instead of indices, and colours in hex. Rendering must stay pixel-for-pixel the same.

At the moment every drawFrame and drawImage call in this class passes an anchor written as 0 | 16 | 4 or 0 | 8 | 16. In MIDP terms these are TOP | LEFT and TOP | RIGHT, so I can use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT without changing the values. The comment in drawMiniMap that explains "Anchor 8 | 16" needs to name TOP | RIGHT instead, so it still matches the call. The two marker colours, 16777215 and 16776960, are 0xFFFFFF and 0xFFFF00. The comment next to them already describes them as white and yellow in hex, so writing the literals in hex makes the code agree with it.

The tile size is the number that matters most. The code divides and takes remainders by 16 to turn camera and actor pixel positions into tile coordinates. It uses 16 as the fill size when it blanks an empty back cell, and it adds 16 to drawX and drawY when it walks the wrap buffer. These are all the same quantity, tile width or tile height, and they should come from TileMap's tileWidth and tileHeight. Before I switch, I still need to check that both fields hold 16 for every map. If either held anything else, rendering would change, and that is not the aim. I also want horizontal uses tied to width and vertical uses to height, so a non-square tile size later would not quietly mix them up.

Inside the buffer fill loop, the layer tests compare against 0 and 1. The class already declares layerBack = 0 and layerFront = 1, but the loop never uses them. Swapping them in costs nothing and makes the back/front split readable. The loop still runs over layer < tileMap.layerCount, so an extra layer would still fall through both branches as it does now.

The backgroundSizes and levelSizes tables cast every element to short. Java accepts plain int constants in a short array initializer as long as each fits in range, and 464, 320 and 224 all do. Dropping the casts leaves the stored values the same and makes a 464×320 pair easy to see. I'll keep the line grouping so the indices stay easy to count.

I am deliberately leaving some numbers alone. The 400 frame position, the 240 screen-height terms in the background scaling, the +25 and +15 + 1 view extents, and attributes 10 and 17 are separate facts about screen size and map data. Folding them into this pass would widen it past a pure readability change. The same goes for 8.8 fixed point (>> 8) and the & 255 masks.

For edge cases, the byte casts on cameraX % tileWidth and cameraY % tileHeight still hold values below the tile size, so they behave as before. The wrap checks against bufferWidth and bufferHeight now subtract correctly only if the step is no larger than the buffer, which holds as long as the step stays 16. A test should render the same level and camera positions before and after, with and without a background and with and without the buffer, and compare framebuffers exactly. It should also check that marker positions and mini-map window clamping come out the same. A small check that the two size tables hold the same values would cover the cast removal.